The validation code in NumberFormatter still casts values read from its interval and message maps to Interval and String. The casts add noise and draw redundant-cast warnings from the compiler and IDE. I'd like those lookups cleaned up in both the integer and the decimal checks. Behaviour must not change at all: which values are accepted or rejected, the status-bar warning text, and restoring the previous value must all stay exactly as they are.

In both the integer and the BigDecimal branches, the validator gets the component's Interval with a cast, `(Interval) (mapIntervals.get(component))`. When a value is out of range, it gets the warning template with `(String) (mapMessages.get(component))`. It then replaces "%1" and "%2" with the bounds and shows the result in jsbStatusBar. The casts only make sense if the maps were once raw or typed as Object. I need to confirm that mapIntervals and mapMessages are declared with Interval and String value types. If they are, each cast does nothing except produce a warning.

I plan to drop the casts and their extra parentheses and leave the expressions as they are. I could suppress the warnings instead, but that would hide a real problem if the types ever drift. If a map turns out to be raw, the right fix is to type its declaration rather than keep the casts, and I have to check that before the cleanup compiles.

Runtime behaviour should be identical. A component with no registered interval still gives null from get and then fails on getInferiorLimit, just as it does now. A missing message still fails on replace, but only when jsbStatusBar is non-null. I won't change that here. Tests should pin down the current behaviour. For example, CLOSED_OPEN with limits 0 and 10 should accept 0 and reject 10. The decimal path should build its bounds from Float.toString, so 0.1f shows as 0.1 in the substituted warning. Non-numeric text should still throw NumberFormatException and end up in the catch.